When parental controls are turned on, For You tabs built from cloud targets still show cloud cards whose extras flag them to hide under parental controls unconditionally. Cloud card extras arrive as strings, so a card carrying the value "true" is never matched and never dropped. Under parental controls, such a tab should drop those cards and report that its result was filtered for the parental controls restriction, just as it already does for cards flagged to hide in demo mode. The failure-path tests for cloud tabs should cover both cases.

Today ParentalControlFilterProvider returns a CardExtraFilter for "HIDE_ON_PARENTAL_CONTROLS_UNCONDITIONALLY" whenever consumerContext.parentalControlContext.isEnabled is true, and it compares the extra against the boolean true. The cloud cards in ForYouCloudTabFailureTest get their extras from a Map of strings, so the flag comes in as "true". A boolean never equals that string, which means a flagged cloud card passes the filter. That is probably why nothing in the cloud tab tests exercises parental controls yet: the case would fail.

The fix I prefer is to make the filter value the string "true", with a comment saying that cloud extras are strings. That matches how the demo mode test already flags its card, and DeviceStateFilterRulesTest builds launcher cards with "true" and "false" strings too. The other option the code suggests is to make CardExtraFilter tolerant, so that it treats a boolean and its string form as equal. That would touch every filter provider and blur what the filter compares. Still, I need to check that nothing else builds a parental-controls card with a real boolean extra, because such a card would stop matching.

In the test class, the demo-mode test carries its own setup: a plain card copied into a flagged one, the server loaded, device feeds loaded, and a refresh asserted complete. The parental controls test needs the same setup, so I am moving it into a helper that takes the tab, the flag name and a refresh id. The existing refresh import returns a list, and the old code picked .get(2) from it, which ties it to one fixed shape of refresh. For a tab per test I would rather call TabViewModelFactory.Companion.getRefreshTargetUseCase() with a RefreshTargetUseCaseInput for just that tab, await the flow's last RefreshState, and assert it is Complete with success, putting the state in the message when it fails. Stored targets outlive a test method, so the parental test gets its own tab, "FOR_YOU_READ", and the helper's card ids no longer need to be test-specific. The tail of the old test becomes a second helper. It checks that the result is Filtered with the given Reason and returns the shown card ids.

For demo mode, the test switches to the secure "retail_demo_mode" setting, the same one DeviceStateFilterRulesTest writes. It then waits until both DemoModeManager and the loaded context's device context report demo mode. I still need to confirm that DemoModeManager observes that secure key and no longer the global one.

For parental controls, the test writes the secure "parental_control" setting to 1 and sends the "com.amazon.settings.PARENTAL_CONTROLS_ENABLED" broadcast. It then idles until loadedContext().getParentalControlContext().isEnabled(). I need to check that the parental control context really refreshes on that broadcast and reads that setting. Otherwise the wait hangs rather than failing clearly.

The new test should pin down that with parental controls on, the tab's result is Filtered with Reason.PARENTAL_CONTROLS_RESTRICTION and exactly ["shown"] remains. That proves both that the string-valued flag now matches and that the unflagged card survives. The demo test should keep proving the same for Reason.DEMO_MODE_ONLY. The class comment should widen to say the tab drops flagged cards in demo mode or under parental controls, giving the reason each time.